Two problems in the user list adapter. First, passing null to the method that loads people clears the lists but never refreshes the RecyclerView, so stale rows stay on screen. Second, searching by name fails when the query has capital letters ("Ana" never matches "ana"). Name search should ignore case, and a null load should visibly empty the list.

Today `addPersons` clears `personList` and `personListCopy` and then returns early on null without calling `notifyDataSetChanged()`. The adapter's data is empty, but the RecyclerView is never told, so it keeps drawing the old items until some later notification. The fix is to notify before that early return. I'll keep the guard rather than fold null into an empty list, and update the doc comment, which currently says it returns without notifying. In the filter, the name string is accent-stripped and lowercased, but `contains` compares it against `charSequence` exactly as typed. Any uppercase letter in the query therefore makes the match impossible.

I'll lowercase the query through `charSequence.toString().toLowerCase()` before comparing names. The query is still not accent-stripped, so an accented query probably won't match the stripped name. I'm leaving that alone, along with the email comparison, which stays case-sensitive against the raw query. Tests should check that a mixed-case query finds a lowercase-named person, and that `addPersons(null)` gives an item count of 0 and triggers a data-set-changed callback.